The binding class for the spin fragment, like several other binding classes in the app, looks up its views and inflates its layout using bare integer resource numbers. Those numbers only match the current resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong view or layout, and they say nothing about which view is meant. I want every view lookup and the layout inflation to refer to the resources symbolically. The binding should stay correct when resources change, and a reader should be able to tell which view each check refers to.

Right now `FragmentSpinBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each call it stores a raw integer in `i`, so a failed lookup reports that number. Some of the results are kept as fields, for example the two `LuckyWheelView`s and several text views. Others, such as the `ConstraintLayout`, the marker image, the `NestedScrollView` and the toolbar title, are only checked for presence. `inflate` passes another raw integer to `layoutInflater.inflate` with no parent and no attachment. None of these numbers is tied to the resource definitions.

That is the root problem. The integers only equal whatever the resource compiler assigned in one particular build. As soon as the resource set shifts, `bind` could look up a different view, or `inflate` could load a different layout, and the compiler would not complain. The same goes for the other binding classes, for example `FragmentGadgetBinding`, `DialogInfoBinding`, `DialogSuccessBinding`, `DialogWarningBinding` and `DialogFailedBinding`, which use the same literals.

I'll replace each literal with the matching `R.id` constant, swap the layout literal for `R.layout.fragment_spin`, and import `com.jalvitec.etisalatk.R`. Everything else stays as it is. I considered resolving ids by name at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup cost on every bind. Regenerating the class from the layout would be a much larger change. I'm deliberately not reordering or restructuring the checks. The comments say the order decides which id a failure reports, and that the first wheel found becomes `luckyWheelViewLeft` and the second `luckyWheelViewRight`. Swapping those lookups would swap the wheels.

The main risk is mapping a number to the wrong constant. Some constant names are unclear, such as `i_6a5` or `toolbarTitle_79c`, so I have to confirm that each name resolves to exactly the value it replaces. Ids shared across files need the same name everywhere, for example `titleText_260` and `packageVolume_6e4`, which show up in several bindings. The casts stay unchecked, so a view of the wrong type would still throw `ClassCastException` instead of a missing-view error. That behaviour doesn't change, but it is a reason to double-check the mapping. Every binding file that now uses `R` needs the import where it doesn't already have one.

A test should inflate the spin fragment through `inflate` and check that `bind` succeeds, with all retained fields non-null. It should also check that the left and right wheels are the views with `luckyWheelView_319` and `luckyWheelView2_451`. Finally, it should remove one child from a layout and assert that the resulting exception names the first missing id in the expected order.